The M3U loading screen's category-building code carries leftover clutter: counters that are incremented on every loop pass but never read, key-set locals that are assigned and then ignored, and an import that exists only for them. This happens in the live, movie and series category steps, and also where episodes are grouped into series. It triggers unused-variable and unused-import warnings and makes readers wonder whether some index logic is missing. Please tidy these methods so only state that is actually used remains, with no change to category order, contents or stored preferences.

The live, VOD and series category methods in LoadingActivity all work the same way. Each fills categoryHashMap, copies its keys into a TreeSet named sortedKeys, and seeds a List of CategoryModel with fixed entries. Live gets "1000" for recently watched and "3000" for Favorites. VOD and series get "2000" for All and "3000" for Favorites. Each method then adds one CategoryModel per sorted key and saves the list through sharedPreferenceHelper. Every one of these loops also declares an int i before it and does i++ inside, but i is never read, not for an id, not for a position, not for anything else. The episode-to-series grouping and the series category step each also assign a Set<String> keys from keySet() and never use it. The TreeSet is built directly from keySet() again on the next line anyway.

The cause is plain dead state. My guess is that it was once meant for numbering categories, and then category ids came to use the category name instead, as in new CategoryModel(categoryHashMap.get(key), categoryHashMap.get(key)). The fix is to delete the counters and the unused Set locals. Once the locals are gone, the only use of java.util.Set in this file is probably gone too, so its import goes with them. I will confirm the compiler agrees before removing it.

I considered putting i to work, for example as a category id. That would change the ids saved in shared preferences and could break favorites or lookups elsewhere, which is a behaviour change and not cleanup. I also considered merging the three near-identical category builders into one helper. That is a larger refactor and best kept separate. Here I only remove things, so the seeded entries, the TreeSet ordering, the xxx/adult/porn check that fills Constants.xxx_categories, and the calls to getMovieModels and getEpisodeModels all stay exactly as they are.

Nothing else in the project should depend on these locals, since they are method-scoped. The only edge to check is that no other line in the file still uses Set. For testing, the saved live, VOD and series category lists should be the same before and after for a sample playlist: same ids, same names, same order. Constants.xxx_categories should also get the same entries.